The main header with the search box, mic, scan, cart and Q:Post buttons and their badges cannot be data-bound: its layout has no binding registered, so inflating it through data binding gives no typed binding. The header views need to reach these views by name.

`DataBinderMapperImpl` maps each layout tag to a binding class through `add(name, layoutId, className)`. Neighbouring layouts such as `main_header` and `main_layout` have entries, but `main_search_header` has none. Data binding lookup for that layout therefore cannot resolve a binding class, and `MainHeaderView` has nothing typed to hold.

I plan to register `main_search_header` against a concrete `CartBadgeBinding2`. That class sits on a new abstract binding which exposes `logoImage`, `searchBox`, `searchInput`, `shopCartButton`, `iconQPostBar` and the badge text views. Hand-written `findViewById` calls would also work, but they would diverge from how every other layout in this mapper is wired. The class-name string has to match the implementation exactly, and that class must pass its views in the constructor's order.

`MainHeaderView` then has to switch to the new field names. `MoveHeaderView` also renames its fields, and `MoveSearchDialog` converts `headerHeight` to a float. A test should inflate the layout through `DataBindingUtil` and check that it returns `CartBadgeBinding2` with non-null views. It should also check that the logo, cart and Q:Post click listeners reach their handlers.